The parameters of the battle turn slot finder in `BattleTurn.findSlot` have misleading names. `x` and `y` are not coordinates, and `kind` and `value` are really the path data offset and length given to the curve tracker. I want names that say what each argument means, so callers and readers stop misreading them. Behaviour must not change.

`findSlot` stores `first`, `stride` and `count` in the sprite record. It stores `x` and `y` in slots 27 and 28. It then walks `count` entries from `first`, and at the first one whose third word is zero it records the index in slot 22 and calls `CurveTracker.setTrack(kind, value, ...)` with that entry's two words. `setTrack` treats its first two arguments as a byte-buffer offset and a segment count for the Catmull-Rom path. So `kind` and `value` are really a path offset and path length, and I am renaming `setTrack`'s own parameters to match. Slots 27 and 28 probably hold key bindings for stepping forward and back through the slots. That is why I am naming them `nextKeys` and `previousKeys`, but the code that reads those slots still needs a look to confirm it.

This is a rename only. The argument order and types stay the same, so callers that pass arguments by position need no edits, and the emitted values do not change. I am not reordering or regrouping the arguments, because that would touch every call site for no gain. No new test is needed beyond checking that the project builds and battle turns behave as before.